The product details tests cover opening a product, choosing options, size guides, the description, instalment offers and sharing, but nothing covers what happens when the user taps the product's image slider. Tapping an image should open the full-screen zoom screen with a pager over the product's images. Tapping the video page of the slider should open the video outside the app. Without a test, a regression in either path would go unnoticed. Please add coverage for this image-zoom behaviour (P2), using the "Birthday cake" product in the Gifts section of the shop.

The test class already drives the app through AppDriver. It opens products with openProduct, taps views found by text or id, and checks the screen. The class doc lists P1, P3, P8, P9, P10 and P12, so P2, zooming the images, is the gap. The slider cells carry no text or id, so I can't reach them through the usual text lookups. Instead I find the first view that is an ImageCellView with the predicate form of driver.find. The screen printer gets a matching "@Class" selector so scripted walkthroughs can tap such views too. It uses that lookup in place of scrollTo by text, with no fallback.

The test opens "Birthday cake" under "Gifts", taps the first image cell and settles. Then it asserts that the current activity's simple name is ImageSliderZoomActivity. I compare by name so I don't need to import that class. I check that the pager at R.id.rv_images has an adapter count of 2 and that an ImageView is a direct child of the pager, meaning an image page was actually bound. Then I go back.

For the video I need the slider's third page. That implies the slider holds more items than the two images the zoom pager got, so the zoom screen probably receives only the images. That is worth pinning with the count of 2. Robolectric won't fling for me, so I take the slider RecyclerView as the parent of an ImageCellView and scroll it by twice its width, then settle. The first shown ImageCellView after that should be the video cell. Tapping it should record an external intent in driver.outside. I take the last one and assert ACTION_VIEW with a data string of the server's rootUrl plus "videos/birthday-cake.mp4". That ties the URL to the fake server and not to a fixed host.